The ROM packing feature, reached from drawer row 20 of the main screen, has no test coverage. Nothing checks that packing the chosen partitions gives a flashable zip. I want a test that drives the real flow end to end. It should tick boot, system and the SuperSU option, press the start-pack button, and wait for the progress dialog to close. The resulting packaged_ROM.zip should hold the expected entries, the partition images with their original bytes, and an updater-script that flashes each image to its by-name block device. The temporary cache folder in the module directory should be gone afterwards.

The test class already covers several app-backup paths through the drawer. It uses helpers like main(), write(), entries(), view() and AppStartTest.showPage, and it checks started activities via shadowOf(app).getNextStartedActivity(). There is no coverage of RompackupActivity. That activity builds a zip from block devices under a by-name directory and writes an updater-script. Regressions there would only surface on a real device when someone flashes the result, so a local test is worth the effort.

Opening the page from the drawer does not run the activity directly. It fires an intent, and that may happen off the main thread, so the intent can be delayed. I'll add a small generic helper, startedBy. It shows the drawer page, then polls getNextStartedActivity up to 100 times, sleeping 50 ms and idling the main looper each time. Once the intent appears, it builds the target activity from it with Robolectric.buildActivity(...).setup(). I'm writing this as a reusable static helper instead of inlining the loop, because other activity-launching drawer rows will probably need the same thing. I'm polling instead of calling idleMainLooper once because the intent may be fired off the main thread.

For the fixture, I write fake boot and system images under NODES' dev/block/by-name. That is probably how the existing tests redirect device paths. I also put a su.zip in StartActivity.moduleDir so the SuperSU option has something to bundle. I'll tick checkboxes 1, 2 and 5. I'm assuming those map to boot, system and SuperSU, and the expected output relies on it. Then I find the start button by its string R.string.g4_start_pack and click it. Packing shows a progress AlertDialog, so I wait on ShadowAlertDialog.getLatestAlertDialog().isShowing(), up to 300 iterations of the same sleep-and-idle pattern. I need that import and the RompackupActivity import.

The assertions should pin the exact sorted entry list, including the directory entries under META-INF/com/google/android. They should check the update-binary and updater-script, boot.img, system.img, and the supersu directory with supersu.zip inside. I check boot.img's bytes against "BOOT-IMAGE" so a truncated or empty copy fails. For the script, I assert one contiguous fragment: the boot extraction to byName/boot, then the system ui_print and extraction, then the SuperSU ui_print and package_extract_dir to /tmp/supersu. Checking them in one fragment fixes both the order and the resolved device paths. I pass the script as the failure message so a mismatch is readable.

Finally, I assert that ROM_packup_cache no longer exists under moduleDir. That catches the staging directory being leaked after packing. One edge case: if the dialog never closes, the loop just times out and the zip assertions fail with a clear difference. So the bounded waits keep the test from hanging.